The box classes use opaque accessor names such as $Lr, $wr, $vr, $ur, $yr and $Kr, which makes layout, selection and positioning code very hard to read or change safely. These methods should get names that say what they do, with behaviour unchanged across every box subclass and caller.

In the Box base class, $Lr stores the selected flag and $wr returns the distance from the top of the box to the text baseline, which defaults to the height. BoxWord overrides both. Its $Lr only calls super and asks doc to repaint the box when the selection actually flips. Its $wr returns ascent. Nothing is wrong with this behaviour; the names simply hide it. I am renaming the whole family together in Box: setSelected, getBaseline, setPosition, setNext, getAlignment, getWrap, isSelected, setLink and getLinkTargetFrame.

The risk is overrides. BoxWord, BoxListItem, BoxSelect, the form input boxes, BoxMath, BoxTextArea and BoxTable all override $wr, $vr or $Lr. Some of these lack @Override. If one of them kept the old name, it would quietly stop overriding and fall back to the base behaviour, and baselines or repaints would break without any error. So every subclass and every caller in the layout code, BoxTableCell and BoxTable has to be renamed at once. The remaining callers, including any that are not obvious, still need a search. Any test should check that BoxWord.getBaseline still returns ascent and that setSelected repaints only when the state changes.